Several test classes each carry their own copy of the same logic for writing a text file in tests: create the parent folders, open a stream, write the bytes. The copies drift in small ways and clutter the tests. One shared way to seed a file is wanted, so fixtures stay short and consistent.

In SettingsTest, appVersions builds a File under context.getFilesDir() at bmob/AppVersion.json, calls mkdirs on its parent, and writes the JSON through a FileOutputStream as UTF-8. AlbumsTest does the same for Banner.json. PicturesTest and MovieTest each have a private static file(path) helper that writes the path itself as content, using the platform charset. ZipsTest opens streams inline. All of them really do one thing: make the folders and write some text. I'll put a protected static write(path, text) in VaultTest that makes the parent folders, writes UTF-8 bytes with Files.write, and returns the File, since PicturesTest and MovieTest need the returned File.

Here appVersions becomes a one-line call that joins getFilesDir() with "/bmob/AppVersion.json". Then the File and FileOutputStream imports go. IOException stays because appVersions still declares it. Contents and location are unchanged, so the existing settings tests should pass unchanged. They already pin down that the version table is read from that path.